The application class is being moved from com.common.application.OfficeApplication to com.common.MainApp, and its accessor is changing to go with it. DataHelper still refers to the old class, so it will not build once that class is gone. It needs to point at the new application class, and the pop-up show condition must behave exactly as before.

Right now DataHelper.isInPopShowCondition reads two flags through OfficeApplication.getApplication(). It returns true only when the app is not in the foreground and no pop is already showing. The application singleton now lives at com.common.MainApp and is reached through getMainApp(). The instance methods isAppInForeground and isPopExist still exist there. So this is only a rename: I swap the import and the two call sites and keep the same boolean logic with both negations.

I keep this as a plain rename. A wrapper or alias kept on the old class would only hang on to a name we are dropping. Other callers change the same way: PullWorker, AppFileObserver, the reader activities, PrivateFragment and MobiDriveRequestManager. DownloadUtils uses getAppContext() in place of the old static getContext(). Any remaining OfficeApplication references elsewhere still need a search, along with the manifest's application entry. A test should confirm that isInPopShowCondition is true only when both flags are false.